When AMP manager messages are matched to groups by bcId alone, or by gid alone, a group whose gid merely begins with the requested gid ("gx" for "g") is wrongly included. Matching should use exact gid equality, so views never leak into unrelated groups.

In AmpDataCenter.getAmpGroup, a non-blank insId picks the single group keyed "gid_insId", which is exact. The two fallbacks are not exact. The bcId path filters mGroupMap by it.key.startsWith(gid) plus a bcs membership check. The gid-only path filters keys with startsWith(gid). Keys seem to begin with the gid, so "gx_…" starts with "g", and a message for gid "g" also reaches groups of gid "gx". My fix compares it.value.gid == gid instead. I could tighten the key prefix to "gid_", but that still misfires when a gid itself contains an underscore. Comparing the stored gid is unambiguous. I'll also update the KDoc to describe "groups of gid".

The test groupsAreFoundByInsidElseBcidElseGid should gain a group "gx" that holds the same bc "1_1", plus a message addressed to it by insId. Then I assert that gx sees only message 2, while a and b keep their existing lists. That pins down that the bcid-only message 6 and the later gid "g" message 7 no longer bleed into gx.